Our Kotlin data layer still uses Java-style accessors. The faulty-cell tracker reads and writes its row-header and cell links (next, prev, up, down, vRepeat, index, repeat, availability) through setter calls, and it exposes its row and column limits through get/set method pairs. The rest of the model, such as Range, is moving to Kotlin properties, so this class no longer fits the interfaces it implements and reads inconsistently, mixing setter calls with property writes. The limits and links should be plain properties everywhere, and the missing-data tracking must behave exactly as it does today.

DataFaulty keeps a doubly linked grid of Header rows. Each Header holds a ring of CellFaulty runs, and a pointer array gives one header per 128-row block. Every split and merge in setData, in setColumnData and in the row delete and insert paths wires the nodes together with calls like setUp, setDown, setVRepeat and setIndex. The same code already writes some links in property form, for example `currentHeader.up?.down = newHeader` and `rHead.vRepeat = ...`. So two styles sit side by side, often in the same statement group. maxRows and maxCols are private fields, reached through overridden getMaxRows/setMaxRows and getMaxCols/setMaxCols from DataMissedInterface.

This is driven by the interface work elsewhere. Range has become a set of `val`/`var` properties, and DataMissedInterface is probably moving its row and column limits the same way. Once it declares `maxRows` and `maxCols` as properties, the private fields and the four override methods no longer compile. The plan is to make the fields `override var`, delete the four methods, and turn every setter call on Header and CellFaulty into an assignment. I could keep thin setter wrappers alongside the properties, but in Kotlin a `var next` next to a `fun setNext` clashes at the JVM signature level. Even where it compiled, I'd be keeping the inconsistency this work is meant to remove. The Header and CellFaulty setter methods are probably going away in the same sweep, so the call sites here have to move regardless. I'll check those classes to confirm that each one exposes a mutable property under the same name.

The conversion has to be strictly one for one. The order of link writes matters in the splice code. For example, `currentHeader.down?.up = newHeader2` has to run while `currentHeader.down` still points to the old neighbour, before `currentHeader.down = newHeader2`. So I keep every assignment in its current position and only change its syntax. The nullable writes, such as `newHeader.down = null` and `up` from a possibly null `prevHeader`, need the properties to be nullable, and that should already hold given the existing `?.` chains.

The init block is the one place where naming bites. The constructor parameters are called maxRows and maxCols, so they shadow the new properties. Replacing `setMaxRows(maxRows)` with an assignment needs an explicit `this.maxRows = maxRows`, or it becomes a self-assignment of the parameter. The same goes for maxCols. After that, `fillEmptyCell` and `initFaulty(maxCols)` read the property, which holds the same value the old field held. The pointer-count ceiling and the 128-row headers are unchanged.

Callers also need attention. SheetImpl constructs DataFaulty and holds it. Any code that called `getMaxRows()` or `setMaxCols()` on a DataMissedInterface, including subclasses of this open class such as the CF variant, probably needs switching to property access. I'll search the project for those names before I finish.

Behaviour should be identical, so the tests should pin down the existing contract. Constructing with 1000 rows should yield 8 block headers, at rows 0, 128 and so on up to 896, each with one run spanning maxCols. Reading maxRows and maxCols through the interface should return the constructor values. Marking a range faulty or available that starts mid-block, ends mid-block, or spans several blocks should leave the right availability in each cell. Those cases should also keep the up/down links symmetric and update the pointer array, so that a header that now starts a block is the one the array points to. Deleting and inserting rows across block boundaries should keep vRepeat totals equal to maxRows.